Running /booster from the server console fails: the command assumes its sender is a player, so console use breaks before anything happens. Admins need to grant boosters from the console, and they need the warnings to reach the console too.

Right now onCommand in AddBooster casts the CommandSender to Player on its first line. That happens before the command-name check and before any argument handling. A console sender is not a Player, so the cast throws, and the console never gets the boost or the warnings. The cast is only used for the two warning replies: the usage hint "/booster <player> <1.5,2,3>" and "Please Specify and online player". The fix is to drop the cast and send both warnings through sender, since every CommandSender has sendMessage. An instanceof guard would still shut out the console, and that is the very case we want.

Next I should check that the success path does not depend on the sender being a player. The new tests probably expect the confirmation "You have boosted …" to reach whoever issued the command. The tests should cover several cases. A console boost has to persist in boosters.yml and notify both the console and the target. The same command run by a player must still work. A missing argument, and an offline target, should each give exactly their warning and leave boosters.yml unchanged.